The text and sprite drawing calls in ScrollText and across the UI give anchor positions as bare numbers such as 17 and 20. A reader cannot tell what alignment each call means without looking up the values. The anchors should state their intent in a readable form, and the rendered output must not change.

In ScrollText, each line is drawn through TextUtils.drawText. The anchor is 17 when the text is centred, at x plus half the width, and 20 otherwise, at x. These numbers are the MIDP Graphics anchor bits: 17 is HCENTER|TOP and 20 is TOP|LEFT. The same numbers show up in Menu, TextPanel, Button, Director and other classes, along with others like 6, 10, 36, 40, 3 and 24. I will import javax.microedition.lcdui.Graphics and spell each anchor as its OR-ed constants. That keeps the values bit-for-bit the same, so the output stays the same. I prefer this to adding local named constants, because the platform names are already the standard vocabulary for anchors.

There are no edge cases as long as each mapping is exact. I have to be careful with the less common values: 6 is VCENTER|LEFT, 10 is VCENTER|RIGHT, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 24 is TOP|RIGHT and 3 is HCENTER|VCENTER. To confirm nothing moved, a test or screenshot comparison should show the centred and left-aligned text in ScrollText landing exactly where it did before.